The new songs detail page, opened from two entries in the route table, does not show the new songs list. Those routes render the generic section content instead. The page should fetch the new songs and show them in the same plain song list page that the everyday recommendation page uses, under the discovery new songs title. If the load fails, the list should stay empty.

ContentSlotLambda has two route cases, around cases 7 and 20, that call CoroutineRunner.sectionContent with the loginContext. Those are the routes meant for the new songs detail page, so the user never gets the new songs list there. The file that holds the online song pages already has EverydayRecommendScreen. It loads JSON through ApiClient, maps it through AudioIdCache into YosMediaItem values, and hands them to SongListKt.ShowSongList. I mirror that as a sibling composable. It starts with an empty list held in remember/mutableStateOf. A LaunchedEffect(Unit) calls ApiClient.getInstance().fetchNewSongs(0), meaning /top/song type 0. On success it parses with AudioIdCache.parseNewSongList rather than parseTrackList, because that parser is probably the one that already handles this response shape elsewhere. The title comes from R.string.discovery_new_songs_title.

Failure is handled with getOrNull: a null result leaves the list empty, and nothing is retried or shown as an error. I keep the same trailing ShowSongList arguments (null, the current composer, 0, 8) that the sibling screen uses. I also extend the doc comment to describe the new route. Both route cases switch to OnlineSongScreens.NewSongsScreen. A test should check three things: both route indices render the new screen, a successful fetch fills the list under the right title, and a failed fetch leaves it empty.